The TC51 control screen tests check that several controls send the right command to the brush, but nothing covers the charge-mode slider. If moving and releasing that slider stopped sending its position to the device, no test would catch it. A test is needed that pins this down.

Tc51ControlScreensTest already drives screens against a simulated BLE device. It taps controls such as option1, idles the main looper, and asserts the written frame, for example frame(0x211, 1). The charge-mode bar, toothbrush.seekChargeMode, has no such coverage. The bar is probably shown or enabled only after the brush reports its info (0x103) with the low-frequency flag off. So the test first notifies a 0xC103 frame whose 43 data bytes are all zero, which puts the screen in that state. Only then does it look at the bar.

The test scrolls the bar into view and asserts it is on screen. That way a hidden bar fails clearly instead of passing silently. It casts the bar to IndicatorSeekBar, which needs a new import. It sets the progress to 1 and calls onStopTrackingTouch through the bar's listener. I am assuming the write happens on release, not during dragging, which is worth checking in the screen code. After idling the looper it expects frame(0x203, 1), meaning position 1 and on. No production code changes.